The period tracker still goes through its own helper classes for two small jobs. It converts the player position from milliseconds to microseconds with TimeUtil, and it compares period ids with objects.ObjectUtil. Other parts of the project now use the ExoPlayer Util class for the same kind of work, such as SDK checks, assertions, logging and tracing. The tracker should use the shared ExoPlayer utilities too. Behaviour must not change: the same ad-group lookup, and no period id added twice to the list it builds.

When the tracker matches a period and is not playing an ad, it works out the next ad group. It takes the current position in milliseconds, turns it into microseconds with TimeUtil.toMicros, subtracts the period's position offset, and passes the result to getAdGroupIndexAt. When there are no ad periods, it appends the playing, reading and last periods. Before appending the reading and last periods it checks the id against the ones already added, using objects.ObjectUtil.areEqual, so no id goes in twice.

The need here is consistency, not a defect. Other classes are moving to com.google.android.exoplayer2.util.Util, Assertions, Log and TraceUtil. ExoPlayer's Util already has msToUs and areEqual. So I replace the TimeUtil import with Util and use those two methods. I keep the rest of the logic as it is. I could write the conversion out by hand or use Objects.equals, but that would leave this file out of step with its neighbours.

There are edge cases to check. areEqual has to treat two nulls as equal, because reading or last may be null. Without that, a null id would get appended again. The millisecond-to-microsecond conversion should match the old helper for normal positions. Util.msToUs also handles C.TIME_UNSET specially, so I still need to check what TimeUtil.toMicros did with that value, in case a position equal to it can reach this line. Once no callers remain, the old helper classes may be safe to delete, but that needs a project-wide look. A test should pin down two things: that the ad-group index comes out the same for a known position and offset, and that a builder gets each distinct id exactly once, including when periods are equal or null.